The tanker entry and create screens use unclear member names: the printer field and its accessor are called mBtp and getMBtp(), and the view model holder is viewModel$delegate. These names hide what the members are and make the printer code hard to follow. Give them descriptive names, with no change in behaviour.

TankerEntryFragment keeps its PrinterManager in a field named mBtp. The field is set when the view is built, and getMBtp() returns it, throwing if it is still unset. The dialog listener uses the accessor in two ways. Code 0 connects to the printer and only prints a failure. Code 2 prints through the view model and then goes home. Code 3 only goes home. The comment above the switch repeats the old name. I am renaming the field to printerManager and the accessor to getPrinterManager(), because that matches the type and says what it holds. In the same pass I am renaming viewModel$delegate to viewModelLazy in both the entry and create fragments, since it is the same kind of unclear name.

This is only a rename, so behaviour must stay identical. The null check in the accessor stays. So do the release in onDestroy, the onPause call, autoConnect, and the forwarding of activity results. Every caller has to move to the new names: this listener, its comment, and TankerEntryClickListener's print calls. Anything else in the project that uses the old names probably still needs a look. A test should check that each dialog code still does the same thing, and that the accessor still throws before the view is created.